The report model's API interface uses annotations with unclear names instead of Retrofit's own POST and Body annotations, and it fetches its service through an accessor that no longer matches the shared base request class. The report request should build against the standard HTTP library and base class.

ReportModel extends BaseRequest and declares a ReportApi interface. Its fetchReport method posts a map to the unified endpoint "/ehc-portal-app/app/unifyapi". getReport adds the service id "portal.app.getReportInfoNew" and wraps the call in applySchedulers. The annotations come from imports with unclear names, and the service is obtained through getService(). The sibling models (WaitPay, OutPatientBill, MedicalDoctor, TreatSummary, TreatmentBill) are moving to retrofit2.http.POST and Body and to createEntity(), so this one has to follow or it will stop compiling.

I'll keep the change mechanical. The endpoint path, service id, map handling and the z_2 return type stay as they are, so the request behaviour should not change. I still need to check that BaseRequest really provides createEntity(). A good test builds ReportApi through Retrofit and confirms that getReport sends a POST to the unified path with the map, including the service id, as the JSON body.